When a push message carries a "time" value that does not match MM/dd/yyyy HH:mm:ss, the listener only prints a stack trace and can still act on the message. A malformed time should make the listener ignore the message reliably.

The listener parses the incoming "time" (F3) as dateStop with a MM/dd/yyyy HH:mm:ss formatter and works out diffMinutes and diffHours inside a try block. The catch only calls printStackTrace. After that, the message is acted on when one of those remainders is positive. If parsing throws, diffMinutes and diffHours keep whatever they held before the try. That is probably a leftover from earlier code or an earlier message. So a bad time can still pass the positive check by accident.

I set both values to 0 in the catch. Zero fails the positive check, so the existing gate skips the message. The other option is an early return from the catch, but a reset keeps a single exit path and lets any later code run as it does now. I also update the comment above dateStop so it says the message is not acted on.

A test should send a malformed time after a valid message that left positive remainders, and check that the second message is not acted on. Whether diffMinutes and diffHours are fields or locals still needs a look.